In direct buy, confirming an order from a goods page still opens an order-confirmation screen that lives inside the generic host screen. Paying an unpaid shop order from the order list or order detail now goes to the direct-buy pay screen instead. Buyers therefore see two different confirmation screens for what is the same step. The goods-page flow should land on that same pay screen, with the chosen goods and quantity carried over. The quantity must still default to 1 when the caller gives none.

Right now `BaseObject`, for this title, reads `detailid` and `qty` from its intent. `qty` defaults to 1 if the caller omits it. It then puts `Fragment_DirectBuy_FirmOrder.newInstance(detailid, qty)` into `R.id.frament`. The unpaid-order paths in `Fragment_Mine_DirectBuy_Order` and `Fragment_Mine_DirectBuy_Order_Detail` now open `DirectBuyPayOrderActivity1`, and that activity will send `order_sn` when it has one. So the order confirmation now belongs to that activity, and this fragment path is the one place still going elsewhere. `DirectBuyPayOrderActivity1` already takes `detailid` and `qty` as extras, so I can forward the two values unchanged.

One option is to keep the fragment and send the pay buttons to it as well. That would keep two copies of the order-building logic, so I'd rather drop the fragment here and start the activity from the switch. Afterwards I call `finish()`. Otherwise `BaseObject` would stay on the back stack as an empty host with nothing in `frament`, and Back would land on a blank screen.

I still need to check whether `Fragment_DirectBuy_FirmOrder` is used anywhere else before treating it as dead. Here I only drop its import. A missing `detailid` still ends up as the text "null" in the request, as the activity's own comment notes. Forwarding does not change that.

A test should pin down three things. Launching `BaseObject` with this title should start `DirectBuyPayOrderActivity1` with the same `detailid` and `qty`. `qty` should be 1 when it is absent. The host should finish.